When the painting screen is paused and resumed quickly, the old background worker can keep looping next to the new one. Two workers then process the same painting at once. Only one worker should run after each resume, and a stale one should stop promptly.

Right now onResume starts a new Thread on itself every time. run() sets running = true at its top and loops while running holds. onPause clears running, and the comment expects the old loop to notice within about a second. The trouble is the ordering. If onResume follows onPause before the old thread wakes up, the new worker has already set running back to true, so the old loop never sees false. Both threads then keep working on paintBitmap and the views. Setting running inside run() also leaves a window in which onPause's false gets overwritten by a thread that started late.

I'll move running = true into onResume, before the thread starts. I'll also keep a volatile reference to the newest worker, and the loop will continue only while running is set and that reference is the current thread. A boolean alone can't tell the workers apart, so the identity check is what actually retires the stale one. Any worker still asleep leaves at its next pass. InPaintingActivity has the same pattern and gets the same treatment. A test should do pause then resume quickly and assert that the first thread ends while the second one keeps running.